The application class that drives config loading and app-open ads cannot be built or maintained. It refers to classes and methods with unclear single-letter names for the process lifecycle observer, the HTTP calls and callbacks, the ad request builder and the activity-result cast. Nobody can tell which library call is meant, and the code does not compile against the real AndroidX, Retrofit and Play services libraries. It should use those libraries' public APIs and the shared ad-state names used elsewhere in the project. Behaviour stays the same: config fetch, custom and Qureka list loading, load-fail dialog, and an app-open ad on foreground.

Today the class implements an interface called `c_2` and overrides `a`, `b`, `d`, `onStart`, `onStop` and `onDestroy`, all taking an `m_2` owner. Each override forwards to a static helper on `androidx.lifecycle.b_2`. It registers itself through `androidx.lifecycle.u_2.j().b().a(this)`. Every request goes out with `.Z(new v9.d_2<ResponseBody>() {...})`, and the callbacks are `a(b_2, u_2)` and `b(b_2, Throwable)`. The body is read with `response.a().string()`, services are created with `.b(ApiService.class)`, and the config calls use `apiService.request(...)`. None of these names matches the libraries the build depends on, so the file does not compile. Even where it did, nobody could reason about it.

For the lifecycle part I am implementing `DefaultLifecycleObserver` and registering with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That interface's methods already default to no-ops, so the forwarding calls into `b_2` have no purpose and go away. I keep empty `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`, mapping the unclear `a`, `b` and `d` onto `onResume`, `onCreate` and `onPause`. `onStart(LifecycleOwner)` keeps its real work. It shows the app-open ad if `appOpenAdManager` exists, and otherwise, when the network is up, it resets `baseUrl`, rebuilds `apiService` and calls `checkForUpdate()`. Its leading helper call is dropped for the same reason. I prefer this to the older `LifecycleObserver` with annotations, because the class already overrides named methods and the typed interface keeps that shape.

For networking I am switching to plain Retrofit types: `enqueue(new Callback<ResponseBody>())` with `onResponse`/`onFailure`, `response.body().string()`, and `Retrofit.create`. Retrofit instances come from a small client with `getDefault()`, which reads `MyAppControl.baseUrl` on every call, and `forBaseUrl(...)`. That client adds no converter, because everything here parses raw JSON. It also posts callbacks to the main looper, which matters because `onLoadFailed` shows a dialog. Base URLs must end with "/", so the JNI value and `AdConfig.getCustomBaseUrl()` probably need a check. The service method is now `fetch`, so the `ApiService` interface has to match.

One edge case is `response.body()`, which returns null for non-2xx responses. In `fetchCustomApps` and the Qureka fetches that ends up in the surrounding try, and the comments say it goes to the load-fail dialog. In `fetchAppConfig` and `checkForUpdate` I still need to look at where the catch leads. Parsing, list handling and retry logic otherwise stay as they are. `AdUtils.customAds` is still appended without clearing, while the Qureka, Pred and Quiz lists are still cleared first.

A few other renames follow. The shared list is now `AdUtils.customAds`. The activity cast for `AdActivityHelper.attach` becomes `androidx.activity.result.ActivityResultCaller`, and the catch around it still absorbs activities of another type. The ad request is built with `com.google.android.gms.ads.AdRequest.Builder`, but the loader call on `s3.a_2`, its `.c()` build call and the `q3.i_2` error type keep unclear names. They need their own pass before this compiles cleanly. The imports change from the unclear lifecycle and `v9` types to the AndroidX and retrofit2 ones.

Testing should first pin down that the file compiles against the declared dependencies. Then a mocked server should show several things. `checkForUpdate` parses `GetResponse1`, and `fetchAppConfig` parses `GetResponse`. A failed call reaches `onLoadFailed` through `onFailure`. Repeated Qureka fetches replace their list, while custom-list fetches append. On the lifecycle side, moving the process to the foreground should call `onStart`, which either shows the app-open ad or restarts the config chain when no manager exists yet.